In settings, the check box on the widget-face row always sits at "off", even when the current design is the widget's face. It should show whether this design is the face and stay in step with the stored preference. Then users can see which design is active.

Today the face row's check box clip starts and holds on frame 1. Its init calls stop(), so tapping the battery button changes the stored WIDGET_FACE preference but nothing redraws the box. The preference is the single source of truth. The face can also change from outside the row, for example when a preference is written directly. So instead of flipping the box inside the tap handler, I make the box read the preference every tick. On each logic call it goes to frame 2 when the stored face equals this clip's name and to frame 1 otherwise. When no face is set, the null falls through to "off". The other design's frame clip needs the same per-tick check, driving its parent check box.

A test should open information, then the battery row, and check that the box shows frame 2 only while the preference names this design. First the battery tap sets the preference to this design, and the box should be on. Then the test writes another face straight into shared preferences and ticks once, and the box should read as off. Two taps should then toggle it again. The expected frame numbers in that test still need to be checked against the intended on/off mapping.